When an image fails to load in ImageLoader, the failure is silently ignored. The code then goes on with bogus dimensions and fails later in a confusing way. A failed load should be reported right away as a clear error naming the image URL. Interrupts should not be lost, and the graphics context should be released after drawing.

Right now the loader registers the image with a MediaTracker and calls waitForID(0). That call sits in a try whose catch (Exception e) has an empty body. If the wait is interrupted, the exception is swallowed and the thread's interrupt status is lost. If the image itself fails to decode, waitForID still returns, and nothing checks for that. Either way, getWidth and getHeight can return -1. The BufferedImage constructor then fails with a message that says nothing about which image was bad.

I'll check isErrorID(0) after the wait and throw IllegalArgumentException with the imageURL. The catch narrows to InterruptedException, which re-sets the interrupt flag and rethrows with the cause attached. I'm not returning null, because callers probably expect a usable image, though their handling still needs a look. I'll also dispose the Graphics2D after drawImage. Tests should pin down that a missing or corrupt URL throws with the URL in the message, that an interrupted thread keeps its interrupt flag, and that a valid image still comes back at its real size.